The lock-screen view classes build their layouts with bare numbers: gravity values such as 49 and 19, a divider colour written as 201326591, plus other raw integers for sizes, orientation, text colour and text units. Nobody can tell from reading the code where a view sits or what colour it is without decoding the numbers, so adjusting the layout is slow and error-prone. The code should state these values in readable, standard Android terms. Nothing on screen should change: every position, size and colour must stay exactly as it is now.

The unlock panel builds its bottom area in code. It has an unlock icon and a thin divider, then a row of four equal cells for phone, SMS, unlock and camera. Each cell is placed with a FrameLayout.LayoutParams and a leftMargin of 0 to 3 times cellWidth. The gravity argument is always a bare number. The icon, the divider and the row use 49, and the four buttons use 19. The divider's background is set to 201326591. None of these numbers says what it means, and the comments nearby do not explain them.

I decode them first, so the readable form is exact and not a guess. 49 is 48 plus 1, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. That fits the icon and divider being stacked from the top and centred. 19 is 3 plus 16, which is Gravity.LEFT | Gravity.CENTER_VERTICAL. That fits cells placed from the left edge by leftMargin and centred vertically in the row. 201326591 is 0x0BFFFFFF: white with alpha 0x0B, a very faint line, which matches a divider. Writing it in hex shows the alpha and colour bytes directly.

The main trap is Gravity.START. It looks like the modern choice, but START is not 3. It carries the relative-direction flag, so in right-to-left locales it would mirror the cells and break the leftMargin layout. Behaviour must not change, so I use Gravity.LEFT and keep the exact value 3. For the colour I could call Color.argb(11, 255, 255, 255), but a hex literal is still a compile-time constant, keeps the byte layout visible, and needs no extra import here. 0x0BFFFFFF is below the signed int limit, so it is the same positive int as before. I am deliberately leaving alone the existing note that integer division of screenWidth by 4 can drop a few pixels at the right edge. That is outside this cleanup.

This file only needs an import of android.view.Gravity. The same kind of cleanup applies to the sibling view classes, which I treat as one consistent pass. Where they use 49, 16, 5 or 3, the replacements are the matching Gravity constants. Other replacements are -2 to WRAP_CONTENT, -1 to Color.WHITE, setTextSize unit 0 to TypedValue.COMPLEX_UNIT_PX, orientation 0 and 1 to LinearLayout.HORIZONTAL and VERTICAL, and the "audio" service with stream 3 to Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. In the volume view, the comment explaining that stream 3 is STREAM_MUSIC becomes redundant and can be shortened. Each file then needs the matching Color, TypedValue or Gravity import. The remaining classes still need a look for the same patterns.

Every substitution has to be value-identical, so I check each against the platform definitions rather than by eye. The risk is a near-miss, such as START for LEFT or CENTER for CENTER_VERTICAL, that compiles cleanly but moves a view.

A test should pin down the resulting values, not the source text. After the panel's views are built, it should assert three things. The gravity on iconParams, dividerParams and rowParams should equal 49. The gravity on phoneParams, smsParams, unlockParams and cameraParams should equal 19, with their leftMargins still 0, cellWidth, 2×cellWidth and 3×cellWidth. The divider's background colour should be 0x0BFFFFFF. Similar assertions should cover the sibling views: the text colours should be white, the text size unit pixels, and the gravities 16, 5 or 3 as before. A screenshot comparison before and after would be a useful second check.